The app carries many string resources that say the same thing under different names, such as separate side-menu titles for contacts, boards and approval sections, and several near-identical "confirm" and status labels. We want these merged onto one shared set of strings, so translators keep one entry per phrase and labels stay consistent across screens. The side menu must keep working after the merge: tapping a section header such as private contacts, shared contacts, org or group boards, or the in-progress, checked and completed approval sections must still expand or collapse it, and that state must still be remembered.

The header listener works out which side-menu section was tapped by comparing the incoming key with a string resource through isResource on the activity's root view. It then toggles the matching expand preference in OfficeApp.prefs. Right now it matches against the side_menu_title_* strings, for example side_menu_title_contact_personal, side_menu_title_board_org and side_menu_title_cal_process. Other screens are moving onto shared strings like state_progress, title_checked and reject, and the side-menu headers will probably be built from those shared strings too. If the listener keeps its old resource IDs, it stops matching the header text. A tap then falls through the chain and no preference toggles.

The simplest fix is to point each branch at the same resource the header now uses: private_contact, shared_contact, org_board, group_board, state_progress, title_checked and complete. I could try to keep both the old and new IDs, but that only makes sense if the old strings stay around. They are probably being removed as duplicates. Some branches, such as side_menu_title_board_public, side_menu_title_cal_task and side_menu_title_cal_mobile, keep their own strings. I still need to check that whatever builds the menu uses exactly these same IDs for each section.

The key comparison is probably done by text, so merging strings brings a risk. If two headers in this if/else chain resolve to the same text in any locale, the earlier branch always wins, and the wrong preference toggles. title_checked is now shared with buttons and approval statuses elsewhere. complete and state_progress are general words. I need to confirm that none of these equals another header title in the chain, in any translation. A test should tap each header in each supported locale and check that exactly the intended preference flips, such as expandApprovalMyDocumentKey for the checked section and expandApprovalEtcDocumentKey for the completed one.